The settings tests open the system settings screen by firing an intent at it directly after logging in. A real user can only get there by tapping through home's my tab. The tests should reach settings the way a user does, so they exercise the real path and would catch breakage along it.

Right now the settings helper in SettingsTest logs in and then calls Steps.open with SystemSettingActivity.class. That starts the screen with a plain intent and skips the my tab entirely. Steps.open is going away in favour of tap-driven helpers, and logIn now reaches the login screen from home's business tab, so this helper has to move too. I'll tap R.id.home_tab_my and then go through Steps.fromMyTab with R.id.my_system_settings_rl. That mirrors how a user gets there and drops the SystemSettingActivity and open imports.

One side effect needs care. Opening the my tab loads its pictures, which probably write into the cache that the settings screen reports through CacheManager.getCacheSize. If I open settings while those writes are still landing, the size it reads can drift from the size the test expects. So before opening settings I'll poll getCacheSize with AppRunner.settle(300) between reads, and stop once two reads match. The cache-size tests then compare against a stable figure. Whether they still pass with the extra cached pictures needs a check.